Clean up redundant casts across the codebase. In the image preview dialog of MyAdvanceSearchHistoryFragment, the result of findViewById is cast to ImageView even though the generic return type already gives that. The casts add noise and trigger lint warnings, so they should go without changing behaviour.

The large-image dialog here looks up R.id.img_custom with dialog.findViewById and casts the result to ImageView before handing it to Glide. Recent SDKs declare findViewById as generic, returning T extends View, so the assignment target fixes the type and the explicit cast is redundant. Dropping it keeps the same runtime check, since the compiler still inserts a cast. If the view is missing, the call returns null, and that stays the same. If the id points at some other view type, the error is still a ClassCastException, thrown from the same place.

I'm doing the same sweep elsewhere: the FvfHistoryAuditDetailsAdapter dialog, and the ArrayList casts on getList() in FvfMainFormDetailsActivity. Those rely on getList() being typed generically, which still needs a look. A compile and a quick open of the preview dialog is enough verification.